Several Robolectric tests each repeat the same six steps to reach the daily labour challan form with Kaveri Labour Contractors picked. Any change to that path has to be made in every copy. We want the steps in one shared place so every test reaches the form the same way.

Right now PrintChallanJobTest and the labour tests (LabourListTest, LabourChallanDraftTest, LabourChallanTest, LabourChallanCheckTest) each do the same steps from the home activity. They wait for vendorsDownloaded, post the include_labour tap with menu_info_add_labour, take the next activity, and wait for formRefreshed on LabourChallanDataWorker. Then they click labourvendor_bottomsheet and pick "Kaveri Labour Contractors". Each of these files also imports LabourChallanDataWorker only for that wait. The copies are already drifting: LabourChallanTest has a stray blank line inside its copy. If the opening path changes, it has to be fixed in five places.

Taps already holds vendorsDownloaded, post, next, formRefreshed and pick, so the natural home is a static method there that takes the home activity and returns the form activity. Callers then go on to tick labour, some setting the challan number first. Once the method exists, the LabourChallanDataWorker import moves into Taps and goes away from each test. PrintChallanJobTest calls it through Taps, and the statically importing tests call it directly. Their asserts are left untouched, and the tests themselves check that the shared path still lands on the same form in the same state.